The chat screen tests run against the shipped catalogue. In that catalogue the chat info-stream ad is turned on, so the ad shows where the plot images should be. The tests should run with that ad switched off, so that they can see and check the plot images.

Right now ChatScreenTest builds its TestServer rule with no arguments. That probably serves the shipped catalogue unchanged, including the infoStream ad under ads.workDia, which is open and so replaces the plot images. Any test that looks for plot images in the chat screen can't find them because of it. I don't want to edit the shipped catalogue or add a separate fixture file. Those would drift from what ships. Instead I'll start from the real catalogue and change only the one flag.

TestServer appears to accept a StubConfig. I'll use TestServer.catalogue, which takes a mutator over the catalogue JSON, to set infoStream's open to 0 and leave everything else as it is. I'm assuming the ads/workDia/infoStream path exists. If it doesn't, getAsJsonObject returns null and the setup throws, which at least fails loudly. The setup belongs in a small static helper, plotImages(), with a comment explaining why. The tests should then confirm that plot images appear in the chat.